The live-course screen and the lag manager now expose the report course name and the teacher player's lag listener as Kotlin properties instead of Java-style getter methods. The teacher player, the Ali player, the manager's error, refresh and lag listeners, and the manager's reporting helpers still call the old getter forms, so the module no longer builds. Every caller should use the property form so the project compiles again. Each `yd_player_*` and related event must keep sending exactly the same course name, video, player tag and other parameters as before.

Every lifecycle hook in `TeacherLiveExoPlayer` sends a Volc event through `VolcReportConstants.onEvent`. These are complete, prepared, render-first, pause, start, prepare and error. Each event gets a "course" parameter from `LiveCourseActivity.getCourseNameForReport()`, plus the current url and the "主讲" player tag, and the error event also carries the error code as "condition". `bindLagListener` stores the lag callback it gets from `mLiveCoursePlayerLagListener.getTeacherPlayerLagListener()`. Both of these are getter calls on the other classes.

Those two members are now Kotlin properties: probably a companion `courseNameForReport` on the activity and a `teacherPlayerLagListener` on `LiveCoursePlayerLagManager`. Kotlin callers can't use the `get…()` form on a Kotlin property unless a matching function also exists, and I'd rather not keep both. So the fix is mechanical. In this player I change the seven report calls to `LiveCourseActivity.courseNameForReport` and read `teacherPlayerLagListener` directly in `bindLagListener`. The same swap applies in `LiveAliPlayer`, `LiveCourseManagerErrorListener`, `ErrorRefreshHandler`, `LiveCourseManagerV3LagListener`, the two enter-room-success reports, and `reportUvAction`.

I considered keeping the old call sites compiling by adding explicit getter functions or `@JvmName` aliases on the new properties. That would give two names for one value, and Kotlin would report a platform declaration clash between `getCourseNameForReport()` and the property getter it generates. Switching the callers is cleaner, and the compiler finds every remaining old-style use for me. Any Java callers that remain may need `@JvmStatic` on the companion property to still see a static `getCourseNameForReport()`. I still need to check whether any Java code calls it.

Next to this, the extracted listener and helper classes (`ErrorRefreshHandler`, `LiveCourseManagerV3LagListener`, the `dispatchFigureStatus` and `reportUvAction` extensions) reach into `LiveCourseManagerV3`. These include `mILiveCourse`, `mContext`, `mViewHolder`, the lag and feedback dialogs, `showRefreshDialog`, `takenLag` and `takenCourseWareError`. Those members must go from private to internal so the code outside the class compiles. Internal keeps them inside the module, and that is as much access as the helpers need.

The only runtime risk is that a property reads a different value than the old getter did, for example if it evaluates once instead of on each access. The course name can change between courses, so the property should compute or read its backing value on each access. Otherwise later events would carry a stale name. I'll check that in the activity. For tests, a build is the main check. Beyond that, a test should confirm that the events from this player still carry the current course name together with `mCurrentUrl` and "主讲". It should also confirm that once `bindLagListener` is called, `onLoadingEnd` reaches the lag manager's teacher listener, and that before binding, lag begin and end are not reported.